If the selected panorama capture's face images are deleted while the game is running, before the title screen has shown them, the title screen should fall back to the vanilla panorama. It should not try to draw a panorama that never loaded. A capture folder can lose files while the game runs, and the title screen has to stay correct when that happens. This case also needs a test.

In PanoramaManager, the render path calls show(selectedCapture) and then goes straight to renderer.method_3317 and returns true. But show skips a capture whose faces are gone, so loadedCapture may not end up matching selectedCapture. In that case the renderer draws whatever was loaded before, or nothing, and the caller believes a custom panorama was drawn instead of falling back to vanilla. The smallest fix is to check, right after show, whether loadedCapture equals selectedCapture, and to return false if it does not. That lets the existing vanilla path take over, and show does not need to report its own failure.

To test this, JobsTest needs to keep a game process alive across a file deletion, so I am splitting start into launch and finish. The test launches the game, sends "join" and "frame world.png", flushes, and polls every 50 ms until world.png exists. At that point a capture is probably selected but has not yet been shown on the title screen. The test then deletes panorama_0.png from the first capture, leaves, frames gone.png, and asserts that the centre pixel matches VANILLA.